The database implementation for the selveVan database still overrides three hooks under the old names: getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The other database implementations now use the names the current Room base class expects, so this class falls out of step and probably no longer compiles against it. It should match the other databases, with no change in behaviour.

SelveVanDatabase_Impl is the database subclass for the "selveVan" database. It overrides three hooks under the old names. getRequiredTypeConverters returns a map that stays empty, because the DAO declares no converter classes. getRequiredAutoMigrationSpecs returns an empty set, since there are no auto-migrations at version 1. getAutoMigrations takes the spec map and returns an empty list. The sibling implementations, HeartRateDatabase_Impl and the new medicine-info and reminder databases, override getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. That tells me the base class now declares those names. With `override` on the old names, this class either fails to compile or leaves the real hooks unimplemented.

The fix is to rename the three overrides and keep their signatures, visibility and bodies exactly as they are. The type-converter hook stays protected and the other two stay public, which matches HeartRateDatabase_Impl. Keeping the old names and adding forwarding methods does not work, because the old names would no longer override anything. The open-delegate hooks in this file probably need the same check: I should make sure they use createAllTables, onOpen and the other current names. A build of the database module is the real test. A small runtime check that the database opens and reports no required converters or migration specs would pin the behaviour down.